On Android 6.0 (API 23) devices the app never asks for fine location at runtime, so location stays off there. Separately, the check for whether a map app is installed looks for a folder under /data/data, which an app normally cannot see into, so installed apps can be missed. Both need to work reliably on current devices.

In manage_00_00, location starts at once only when SDK_INT is 24 or higher and ACCESS_FINE_LOCATION is already granted. Otherwise it waits for onRequestPermissionsResult. Runtime permissions begin at API 23, not 24, so an API 23 device takes the wrong branch. I move the threshold to 23 so that version checks permission too. The same off-by-one appears in manage_00_01 and most of the PermissionList helpers, and one PermissionList check started at 26, so they move with it. checkSelfPermission is an API 23 call, which is why 23 is the right floor.

isInstallByread decides installation with new File("/data/data/" + packagename).exists(). That depends on the app being able to see another app's data directory, and it probably often can't, so the result is unreliable. Asking the PackageManager through getPackageInfo(packagename, 0) and treating NameNotFoundException as "not installed" is the supported route. It also lets me drop the java.io.File import. On API 30+ package visibility may still hide packages unless the manifest declares queries, which needs a look. A test should cover an installed package returning true, an unknown one returning false, and location starting at once on API 23 when already granted.